The layout parser that seeds the default home screen writes raw magic numbers into the favorites table. It uses -100 and -101 for the desktop and hotseat containers, and 0, 2 and 4 for application, folder and widget item types. Other parts of the launcher compare itemType against bare integers in the same way. When you read this code you cannot tell what a row means without memorising the numbering, and it is easy to mistype a value. The parser should express these values in terms of the launcher's named favorites settings, and it should write exactly the same data as it does today.

Today BaseLayoutParser fills a ContentValues for each parsed element. For container it puts -101 when the item is in the hotseat and -100 otherwise. The app and package shortcut handlers call addShortcut with an item type of 0. The folder handler puts itemType 2 and the widget handler puts 4. Nothing in the file says what these numbers stand for. The same literals show up elsewhere: LoaderCursor.remapPackage checks itemType != 0, AllAppsContainerView and PopupContainerWithArrow treat 0 as "application", the search controller treats 4 as a widget, WorkspaceLayoutParser uses 5 and 1, and DeepShortcutManager uses 14. The meaning lives only in people's heads.

LauncherSettings.Favorites is the place where the favorites schema is defined. So the cleanest fix is to refer to its constants: CONTAINER_HOTSEAT, CONTAINER_DESKTOP, ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER and ITEM_TYPE_APPWIDGET. Here that only means importing LauncherSettings. The alternative is private constants inside the parser, but that would just create a second copy of the schema that could drift. The constants must hold exactly the values now hard-coded, because rows already stored in users' databases use those integers. I still need to confirm that each constant exists in Favorites with the matching value, including ITEM_TYPE_GADGET, ITEM_TYPE_SHORTCUT and ITEM_TYPE_DEEP_SHORTCUT for the other call sites. If any is missing it has to be added with the current literal.

Some nearby literals stay as they are, such as itemFlags 8 and span values of 1. They are not container or type codes, so they are out of scope. The other files get the same substitution, which keeps behaviour unchanged in the checks on drag, popups and remapping. A good test parses a small default-workspace XML and asserts the inserted rows. It should cover a hotseat app, a desktop app, a folder and a widget, and check that their container and itemType equal the integers written before.